The log-off confirmation handler builds its request pipeline from unclear classes (e8.f_2, q8.f_2, w8.a_2, g8.a_2, r6.c_2/d_2). These are hard to read and don't match the RxJava/AutoDispose style now used elsewhere. It should express the same request, parse, threading and lifecycle-bound subscription using standard types, so it is readable and consistent.

Today `LogOffConfirmListener` takes the result of `ApiClients.get().logOff` with an empty map. It wraps it with the `ResponseParser(11)` mapper in `q8.f_2`, then calls `h(w8.a_2.a)` and `d(g8.a_2.a())`. It then subscribes a `LogOffObserver` through `r6.d_2` using the `.a` field of the `r6.c_2` returned by `LifecycleDisposables.bind(activity)`. Reading that chain as map, then subscribeOn io, then observeOn main thread, then an AutoDispose-scoped subscribe matches how the sibling activities and `MusicTabFragment` are being rewritten. Mirroring it keeps behaviour the same: parsing stays on the background chain, the observer gets results on the main thread, and it is disposed with the activity.

I write it as `request.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Then `as(scope)` and `subscribe(observer)`. Here I use fully qualified names rather than new imports. The request and converter stay raw, so the result of `as` needs a cast to `ObservableSubscribeProxy`. For this to compile, `ApiClients.logOff` must return an `Observable`, `LifecycleDisposables.bind` must return an `AutoDisposeConverter`, and `ResponseParser` and `LogOffObserver` must fit RxJava's `Function` and `Observer`; I still need to check those. A test should confirm that one log-off request goes out with an empty map, that the viewModel is notified on the main thread, and that nothing is delivered after the activity is destroyed.